In the order payment method list, a left icon can keep BLIK's enlarged 1.5x scale after its row is reused for a payment type that isn't BLIK or one of the card types. That icon then shows oversized. Every non-BLIK payment method should always draw its icon at normal size.

In `setIvLeftIconScale`, the icon scale goes to 1.5 when the type is `PaymentData.PaymentMode.BLIK`. It goes back to 1.0 only when the type is `CARD` or `CARD_TELDATOR`. The view holder is recycled, so a row that last showed BLIK and is now bound to some other mode never gets reset. That row keeps the 1.5 scale. The comment already says the reset exists for exactly this reuse case, but it only covers cards.

I could add each missing mode to the condition. That is fragile, though, because every new `PaymentMode` would need the same attention. A plain `else` that resets to 1.0 covers all non-BLIK types, so I'm using it and updating the comment to say "Other types". Nothing else seems to depend on the old narrower branch. A test should bind a BLIK item and then a non-card, non-BLIK item to the same holder, and check that scaleX and scaleY are back to 1.0. It should also check that BLIK still gets 1.5.